The permission fields in the SMB file entry classes have unclear names such as writable2, readable2 and visible2. The worst is visible2, which actually controls whether a share can be written. A reader cannot tell what each flag means or where its value comes from. Rename them so each name states its purpose. Behaviour must not change.

In JcifsFileEntry, the constructor fills writable2 and readable2 from the SmbFile's canWrite and canRead results. If an SmbException is thrown, it sets both to false. The overridden canRead and canWrite just return these fields. The "2" suffix is unclear. It probably only keeps them apart from some base-class notion of readable and writable, but it says nothing about where the values come from. I'll name them smbReadable and smbWritable, which ties them to the SMB query and keeps them distinct from the canRead and canWrite methods. SmbFileEntry has the same problem in a worse form. Its visible2 flag is what canWrite returns, so the name is simply misleading. I'll rename it shareWritable.

This is a pure rename. Defaults, the exception path and the return values all stay as they are. The fields are protected, so I still need to check for subclasses or same-package code that refers to the old names and update them too. No new test is needed. Existing checks on canRead and canWrite should pass unchanged, including the case where the exception forces both to false.